The check "the next started activity is this class" lives only in the contacts test base. Other test classes, such as the chat, notices, duty and opinions tests, repeat it inline, and AccountTest uses a separate helper for it. Every server-backed test should share one assertion for this.

ContactsTestBase has a static next(Class) helper. It takes nextStarted() from ServerTestBase, asserts that the intent's component class name equals the given type's name, and returns the intent. Because it sits in the contacts subclass, tests that extend ServerTestBase directly, or extend DutyTestBase, cannot use it. So ChatTest, NoticesTest, LvzhiTest, QuarterTest, StudioTest and OpinionsTest write out nextStarted() plus assertEquals by hand, and AccountTest calls a helper of its own named started.

I'll move the helper up into ServerTestBase as a protected static method, next to nextStarted(). The assertEquals import goes with it, and I drop that import and the method from the contacts base. Subclasses keep calling next() unchanged. Then I replace the inline pairs and the started calls with next, and the assertion itself stays the same. The test run should stay green, and each replaced call site should still fail if the wrong activity starts. Whether AccountTest's started helper can then be deleted still needs a look.